The order car info response and the other network models mark their JSON keys with an annotation whose type, c_2, is unclear. Gson should read those keys reliably, so snake_case fields like order_no and car_plate land in the right Java fields.

Today OrderCarInfoResponse.OrderStatusData binds orderNo, statusCode, carPlate, driverPhone and isOpenEvaluate through @c_2 with the snake_case key. It is unclear what that type is. Unless the parser treats it as Gson's own naming annotation, the keys probably fall back to the Java field names, and the fields stay null. Adding a custom naming strategy or keeping an alias type would work around the problem rather than fix it. So I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same import and annotation swap applies to the sibling models: OrderDetailResponse, CarLocationInfoResponse, CancelReasonResponse, UserOrderInfoResponse, UserPerfectResponse, UserSignModel and FAQModel.

Some fields have no annotation on purpose, such as angle and the local expand state, and they still bind by field name. A test should parse a snake_case payload into OrderStatusData and assert that all five fields are filled. I still need to check that the Gson dependency is declared and that shrinker rules keep these annotations.